The settings page stacks every settings section on one long screen. It has no top bar and no way to drill into a single section, so there is no clear way back. The page also gives no way to reach the reel (snapshots) settings. What I want is a settings screen that opens on its list of rows. Tapping a row should show only that section under a back bar titled with the row's label. Back should return to the rows, and from the rows leave settings. A Snapshots row should open the reel settings as their own full screen.

Right now the Settings destination in SnapshotBlock's nav graph does all its work inline. It gets the Analytics view model from the entry, collects uiState, and remembers a MutableStateHolder that starts at null. It then loops over SettingsSection.values(), calling renderContent for each one, so every section composes one after another. The controller's back action goes into SettingsPageContent, where the account section takes it as onBack. Nothing on the page ever reads the remembered "opened" value. No route for the reel settings is registered either.

I will move the page into its own small class that the graph calls with the entry, the back action and a callback for Snapshots. That class remembers the opened section, starting at SettingsSection.ACCOUNT, and renders only that section. Above it sits a BackTopBar whose title comes from a per-section table in SettingsSection order. Back depends on where the user is. On the rows it is the controller's back. In any other section it sets the holder back to ACCOUNT. Keeping this out of the lambda keeps the graph setup to one line per route. I could have kept the loop and hidden the sections that aren't open, but that would still compose every section's state for nothing.

Other places have to change too. The account section's slot that was onBack becomes onSnapshots, and the rows need building: theme, time format and units each call onOpen with their section, along with the profile rows, Health Connect and Snapshots, and sign-out. StateSetter case 14 has to cast its argument to SettingsSection now that the holder stores sections rather than a ValueHolder. The graph also needs a composable for the reel settings route that shows ComposeUtils.ReelsScreen with the usual back pop, and the class comment should name it.

A test should check a few things. Settings opens on the account rows with the "Settings" title. Tapping a row shows only that section, titled with the row's label. Back from a section returns to the rows without popping the route, and back from the rows pops. Snapshots pushes the reel settings route, and back from there lands on settings again. The title table's order has to match SettingsSection, or the titles will be off.